When a required-field check fails, `throwInvalidFlags` builds its error from a descriptor typed as an opaque `f14`, using unclear one-letter calls. It should use the real kotlinx.serialization descriptor, so the missing-fields error is readable and maintainable and matches other descriptor code.

Today `throwInvalidFlags` takes `descriptor: f14` and calls `descriptor.e(index)` to get each missing field name and `descriptor.b()` to get the name passed to `MissingFieldsException`. The logic itself is fine. It masks `seenBits` against the inverse of `expectedBits` and scans all 32 bit positions, including the sign bit. The problem is that the type and methods are unclear. From their use, `e` is probably `getElementName` and `b` is probably `serialName`. `computeHash` in `TaskAppUtils` is moving to `SerialDescriptor` in the same way, and there `b()` maps to `serialName`, `d()` to `elementsCount` and `i()` to `getElementDescriptor`.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and change the parameter type. Then I'll swap in `getElementName(index)` and `serialName`, leaving the bit scan untouched. I still need to check that every caller passes a real `SerialDescriptor`. A test should pin down that a missing bit reports the right element name, that the exception carries `serialName`, and that a bit with no matching element index is handled sensibly.